A few helpers in the Requests utility class are wordier than needed. They build short strings with StringBuffer append chains, and one stores a builder in a temporary variable only to return it. Maintainers want these spots simplified for readability, with no change in behaviour: the same URIs, paths and resource lookups as today.

In newUriBuilder I create a DefaultUriBuilder wrapping a FastURLEncoder built from the URLCodec prototype in the servlet context. I then assign it to baseUriBuilder and return it. The local variable adds nothing, so I return the new instance directly. In the path branch of the fingerprint logic, the path is built through a StringBuffer chain: "/wr-static/", then the fingerprint, then "/", then the path stripped of slashes by StringUtils.strip. The resource lookup likewise prefixes path with '/' through a StringBuffer. StringBuffer is synchronized and verbose. Plain concatenation gives the same string, and the compiler handles the building.

I am keeping each piece and its order exactly, including the strip of leading and trailing slashes. A null fingerprint or path still turns into the text "null" with concatenation, the same as StringBuffer.append. The "query" branch and the MalformedURLException handling stay as they are. No other code has to change. Existing tests should pass, ideally one that checks the path-mode output "/wr-static/<fingerprint>/<stripped path>" and the resource lookup with a leading slash.